The mod calls the client-only rendering registry while its main class loads, so it probably fails on a dedicated server, which has no rendering. It should load cleanly on a dedicated server while client behaviour stays the same.

Right now the static final field renderId is set from RenderingRegistry.getNextAvailableRenderId() the moment SolraVelDIYAdmin's class is initialised. RenderingRegistry is client-side code. On a dedicated server that call probably breaks class initialisation, so the mod never loads. The static initialiser runs on both sides, unlike the sided proxy, which is why this reaches the server at all.

The smallest fix is to ask FMLCommonHandler.instance().getSide().isClient() and take a render ID only when that is true, using -1 otherwise. I keep the field static final so the value stays fixed for the whole run, and I update its comment to say it is -1 on a server. Moving the lookup into ClientProxy would be cleaner, but every reader of renderId would then have to change, and those still need a look. I also need to check that nothing on the server treats -1 as a real render type. A test should start a dedicated server with the mod and confirm it loads. It should also confirm that on the client renderId is still a valid ID and is not -1.